Some screens register their network request subscriptions in a second disposable container, `compositeDisposable2`, while the rest use `compositeDisposable`. Every screen should track its requests in one shared container. That way, in-flight calls are cleaned up the same way everywhere when a screen goes away, and callbacks don't fire after the screen is gone.

In PortVipActivity, the `getConsumerPortList` request hands `compositeDisposable2` to its `ResponseDataObserver`. Many other activities do the same: CommonProductOrderActivity, AccountLogActivity, OutflowDetailActivity, GetEnergyActivity, and more. Having two containers for the same job makes it easy to pick the wrong one. I still need to check in the base activity when each container is cleared. If `compositeDisposable2` is disposed at a different point, or not at all, these subscriptions may outlive the screen. I'm pointing every observer at `compositeDisposable` and not keeping both. The paired field invites exactly this inconsistency, and the second one is probably meant to go away afterward.

This touches many screens beyond the ones listed, so I'll search for every remaining use of `compositeDisposable2`. I also need to confirm that paging still works after the switch. PortVipActivity and similar screens issue repeated load-more and refresh calls, and the container must not be cleared between pages. A test should pin two things down. First, finishing the activity disposes a pending request, so `onData` is not called. Second, successive page loads still deliver data.